The ad configuration code is hard to follow because its classes and fields have names that say nothing about what they hold. The cached config record, its versioned wrapper from the database, and the parsed offer settings read from the comma lists (buddy21, buddy22, buddy31, buddy41…) use unrelated words. Fields like windowStart, windowlength, windowEnd and OfferId don't match how AdManager uses them. I want descriptive names everywhere these types are used, so the ad gates in each screen are readable. Behaviour must not change, and configs already cached on devices and stored in the database must still load.

Today this activity reads the cached config JSON stored under "raghunath" into a headlights object, and wraps it in a sujay with a version for the database sync (leap, avadhesh, anchors, and the record built in polymers). For each placement it builds a rush from one of the buddy comma lists. It then checks AdManager.readToxins and readSkates against rush's brushLimit and melodiesLimit, along with "irshaad" and "gordon". Next it passes windowStart, windowlength and windowEnd to AdManager.shouldShowAd, action to setAdType, and Url plus OfferId to loadInterstitial, preloadInterstitial or showAd. The same pattern appears in several places here and in the pointed and msdn screens.

The problem is purely naming. brushLimit is compared with readToxins and melodiesLimit with readSkates, so the limits should be named for the counters they bound. The three "window" values are what shouldShowAd takes as threshold, interval and daily maximum. OfferId is probably a wait value rather than an identifier, and Url is an ad unit id. Anyone changing a gate has to keep mapping these meanings in their head. I want headlights to become AdRecord, sujay to become VersionedAdRecord, and rush to become OfferSettings. OfferSettings gets the fields toxinsLimit, skatesLimit, waitMillis, threshold, interval, maxPerDay, adType and unitId.

I will do a straight rename across every user instead of adding comments beside the old names or keeping the old classes as thin aliases. Aliases would leave two vocabularies in the codebase, and comments go stale. Because the rename is mechanical, the logic stays identical. Every condition keeps the same comparisons (strictly less than the limits, irshaad below 1, gordon true), and every AdManager call gets the same values in the same argument positions. I will also update the nearby comments that mention rush, such as the one about the OfferSettings-based steps being skipped when relates equals goldstein.

The main risk is serialized data. Gson reads the "raghunath" JSON and Firebase's getValue maps the snapshot, and both work by field name, not class name. So AdRecord must keep its field names (legs, enhancing, timestamp, relates, the buddy fields), and VersionedAdRecord must keep himself and avkash. Renaming only the classes leaves existing caches and database records readable. The OfferSettings parser must keep the field order of the comma list: limit, wait, second limit, threshold, interval, maximum, ad type, unit id. It must also keep its fallbacks. A list with more than seven fields and numeric first six parses normally. A non-numeric value in any of the first six fields zeroes everything. An interval below 1 becomes 1. Shorter lists leave everything empty. The null checks on buddy21 and buddy22 before parsing stay, because split would fail on null.

Besides this activity, pointed and msdn use the same types and need the same renames. The other places that reference headlights, sujay or rush, including AdManager's callers and any model classes, still need a look so the old names are gone and everything compiles.

A test should feed OfferSettings a sample such as "3, 12, 2, 0, 0, 5, Show, page". It should check limits 3 and 2, wait 12, threshold 0, interval 1, maximum 5, ad type "show" and unit id "page". It should also cover the non-numeric and too-short cases. A second test should deserialize a previously cached config string into AdRecord and a versioned record into VersionedAdRecord, and confirm the values come through unchanged.